On Chromebooks the reader has a zoom bar with a percentage field, but the zoom-out, zoom-in and fit-width/fit-height buttons beside it never appear. Only the text field is usable, so readers with a mouse and keyboard have no quick way to step the zoom or fit the page. These buttons should be visible and working on ChromeOS, and the percentage field should stay in step with every zoom change.

In BookAct, the ChromeOS branch already finds btn_dec_scale, btn_inc_scale, btn_h_scale and btn_v_scale in bar_cmd, sets their click listeners, and hands scale_edit to m_vPDF through setScaleEditText. It never touches their visibility. So the buttons keep whatever visibility the layout gives them, which is probably hidden. They are wired but cannot be seen. The smallest fix is to set each one to View.VISIBLE right after its listener is attached, in that same branch. Changing the layout default would also show them on devices that are not ChromeOS, and I don't want that.

The click handlers and the editor-action listener on scale_edit seem to exist already. I still need to check that the fit and step actions update the field text, and not only the viewer scale.

The test should fake ChromeOS by turning on the "org.chromium.arc.device_management" system feature in the package manager before login. Then it opens a book and checks that all four buttons are shown. Next it types "150%" into scale_edit with that field focused, fires IME_ACTION_DONE, and expects a scale of 1.5 with "150%" in the field. One tap on increase should give 1.6 and "160%". Two taps on decrease should give 1.4 and "140%", which also checks that stepping works both ways. Fit-height on this book should bring the scale back to 1 and the field to "100%". A small helper that checks both the viewer scale and the field text keeps each step to one line.